The class that turns a line count into height constraints is typed against local types whose names do not say what they hold: a field called a "paragraph" actually holds a text style, and the density and font resolver are project-specific types. Its line-height measurement also goes through an unclear helper with opaque arguments. I want it to take Compose's own text style, density and font-family resolver, and to measure its one- and two-line marker text with Compose's public text API. The heights it reports must stay the same, so the sizing that depends on them does not change.

Right now ParagraphMeasurer keeps a layout direction, a "textStyle" field typed as Paragraph, a Density2, a FontFamilyResolver, and a resolvedStyle built by ParagraphFactory.createParagraph. In getLineConstraints, when either cached value is NaN, it measures MARKER_TEXT and DOUBLE_MARKER_TEXT through DialogHolder.measureText. It passes fixedConstraints(0, 0, 15), a null, a max-lines count of 1 or 2, and a trailing 96 whose meaning is unclear. It takes the first-line height from the first call, and the line spacing as the two-line height minus the one-line height. Then it caches both values.

The trouble is that none of these names tell a reader what is going on. A text style is stored under the type Paragraph, and the measuring call hides which options it sets. Compose already has exactly these parts. TextStyle and TextStyleKt.resolveDefaults handle the style and its layout-direction defaults. Density and FontFamily.Resolver are the standard types. ParagraphKt.Paragraph builds and measures text from a string, a style, a float width, a density, a resolver, span styles, placeholders, a max-lines count and an ellipsis flag. So I retype the fields and constructor parameters to the Compose types, and I resolve the style with resolveDefaults.

For the measurement, the old code passed unbounded constraints. ui-text's float-width Paragraph turns an infinite width into unbounded constraints, so passing Float.POSITIVE_INFINITY should give the same layout. I note that mapping in a comment next to the call. The other arguments are empty lists for span styles and placeholders, 1 and 2 for max lines as before, and false for ellipsis. I could wrap Paragraph in another local helper, but that would just keep the indirection I am trying to remove. The trailing 96 has no counterpart in the public call, so I drop it. I should still check that this does not change the measured heights.

The marker strings need to be plain constants: one line of ten "H" characters, and two such lines joined by a newline. The caching logic stays the same. The constructor still sets cachedLineSpacing to NaN, and the NaN check in getLineConstraints depends on that starting value. Anything that builds a ParagraphMeasurer will probably need to pass the Compose TextStyle, Density and FontFamily.Resolver instead of the old types, so those call sites need a look. The final createConstraints call on the incoming min and max width does not change.

A test should pin down several things. The first-line height should equal a one-line Paragraph's height for the resolved style. The spacing should equal the two-line height minus the one-line height. Measurement should happen only once across repeated calls, since the cached values stop being NaN after the first call. The resolved style should depend on layout direction, so the test should build the measurer with both LTR and RTL. Where possible, it should also confirm that the heights match what the old path produced for the same style.